The red-packet view model and the voice view model wrap their suspend network calls in a helper whose single-letter name `a` says nothing about what it does. In fact it only opens a coroutine scope. Readers have to look it up to understand the error handling in `bindPhone`, `getRedPacketInfo`, `receive` and the weather requests. The helper should go away, and the call sites should state plainly what they do, with the same behaviour as today.

Today each of `bindPhone`, `getRedPacketInfo` and `receive` launches in `viewModelScope`. Each then calls `SafeRunner.a { ... }` inside a try/catch that prints the stack trace, and in the latter two also sets `redPacketData.value` to null. `SafeRunner.a` is just `coroutineScope(block)` under an opaque name. `SafeRunner` already has `runInScope` and `catching`, both of which are also `coroutineScope(block)`. I could switch to one of those, but `catching` suggests the helper swallows errors, which it doesn't. Both would keep an indirection that adds nothing. Calling `kotlinx.coroutines.coroutineScope` directly is the clearest option and behaves the same. Exceptions from the request still propagate out of the scope into the existing catch blocks, and the generic return type still passes the block's result through.

After the swap I can drop the `SafeRunner` import here and add the `coroutineScope` import. `QjVoiceModel` uses `a` in `requestRealTimeData` and `requestWeatherData`, so those need the same treatment. After that I can delete `a` from `SafeRunner`. Its other callers probably need a project-wide search before removal, so the build doesn't break. A test should check that a failing request still reaches the catch block and nulls `redPacketData`, and that a successful one updates it as before.